Creating a report template whose filter or sorting JSON cannot be parsed returns null to the caller instead of a template identification. No request is sent and nothing says why. Callers have to null-check or they fail later with a confusing error. A malformed template should fail loudly at creation, with a clear message that the filter or sorting could not be parsed.

Right now `toReportTemplate` catches the IOException from JSON parsing, trips `assert false`, and returns an empty Optional. The create method then falls into its else branch and returns null. That null propagates as if it were a valid `StaticObjectIdentification` result. The comments even document this as expected behaviour, so callers probably either ignore it or crash far from the cause. I want the else branch to throw `EraRequestHandlingException` with the message "Report template filter or sorting could not be parsed". That is an exception type the module already uses for request-handling failures, so it should fit whatever handling already exists for this module.

I'm keeping `toReportTemplate` returning Optional rather than rethrowing from the catch block, because other paths may rely on that contract. The same pattern exists in a second `ReportTemplateModuleImpl`, so both get the same change, and the comments and Javadoc that promise null need updating to say it throws. Callers that null-check the result still need a look. A test should feed invalid filter JSON with assertions disabled and expect the exception, with no request reaching `requestExecutor`.